If a panel that is fading out is shown again before the fade finishes, it still disappears when the fade ends. Showing a panel mid-fade should stop the fade and leave it visible, while hiding it afterwards should fade out and hide as before.

Today setVisibility, when asked to hide a shown panel, starts a fade and returns, and the animation listener's onAnimationEnd unconditionally calls setVisibility(View.GONE). Any other call sets animating to false and applies the visibility, but the fade keeps running. When it ends, the listener hides the panel regardless of what was asked in between. So a panel re-shown halfway through a fade vanishes anyway.

I'll make the non-fade path call clearAnimation() so a pending fade stops. The listener will hide only if animating is still true. That flag is already cleared on that path, so the listener has a ready way to tell a completed fade from a cancelled one. I expect clearing the animation to still fire onAnimationEnd, so the guard is what stops the stale hide. I'll also update the doc comments. The test should show the panel at 100 ms of a 200 ms fade, idle past the end, and check that it is VISIBLE with no animation. A second hide should then still fade and end GONE.